The HCI model classes, HCIJourneyTreeNode among them, mark their fields with haf.Element and haf.DefaultValue. The haf package now provides these field and default-value annotations as bl0 and f60. As a result the models no longer line up with the annotations the reader expects. Every model should carry the current annotations so fields and their defaults are handled as before.

Today HCIJourneyTreeNode imports haf.Element and haf.DefaultValue. It puts @Element on every field and @DefaultValue("-1") on level. The reader probably recognises fields and defaults by the exact annotation type, so the old names have to go. Java has no import aliasing. Declaring local annotations with the old names would not be recognised by whatever scans for the haf types either, probably. So I switch each usage straight to bl0 and f60. The field set, the initialisers (empty ArrayLists, level = -1) and the default strings stay exactly as they are. Only the annotation type changes.

The same swap applies across the model package. Some classes import the names, in either order. Others use the fully qualified forms, such as @haf.Element and @haf.DefaultValue(value = "0") in HCIHimMessageEdge and @haf.DefaultValue(value = "false") in HCIHimMessageEvent. A grep for any leftover haf.Element or haf.DefaultValue should come back empty. A test should read a HCIJourneyTreeNode with level missing and expect -1. It should also check that populated fields like childRefL and parRefX are still filled. A similar check on another class's default, such as maxLoc = 25 in HCILocationInput, would cover the other files.